A widget's activation handler does not behave reliably today. It should run once when the page holding the widget is first shown. It should run again each time the widget is hidden and then made visible. Scripts use this event to set up or refresh a widget's state, so a missed or doubled call leaves attributes wrong. We need coverage in the script tests: a widget whose activation handler bumps one of its own attributes, checked after the page opens and again after a hide/show cycle.

The script test builds its site from raw records. The private helper that emits a "set attributes" step always writes T into the step's target slot, so every set I can express in a fixture points at that one fixed widget. To test activation, I want a handler that changes the widget it belongs to. The simplest route is to let the caller pick the target. I'll add an overload that takes the target bytes and keep the old signature as a thin wrapper passing T, so the existing fixtures stay untouched.

For the fixture, I'll add a small widget at cell 1/4 under ROOT, at x 500 so it sits apart from the others. Its attribute 10 starts at 0. Under attribute 87 it holds a handler for event 1 that applies change(10, 1, 0, 1) to target cell(-2, -2, -2, -2). I'm reading that all-minus-two cell as the engine's "the widget running this handler" reference, and event 1 as activation; both probably match how the engine resolves them, but I should confirm before relying on it. If it is really a different target, the counter will never move and the test will fail loudly, which is still useful.

The test should pin down two counts, not just that the handler ran. After open(scripts()), attribute 10 must reach exactly 1, which shows the handler fired on page show. After setVisible(false) then setVisible(true), it must reach 2, which shows re-showing a hidden widget runs it again. Scripts probably run off the calling thread, so both checks go through waitFor instead of asserting at once. Checking equality, not "at least", also catches the handler firing twice per show.